The settings screen uses overrides and calls with unclear single-letter names (a, e, b().I(), n()) instead of the support preference library's real lifecycle and preference methods. The screen should build its preferences, register its change listener, and keep each edit-text preference's summary showing its current text.

Today SettingsFragment overrides a method named a(Bundle), calls e(R.xml.preferences), reaches the shared preferences through b().I(), looks preferences up with a(key), and sets the summary with pref.a(...n()). These names are unclear and probably don't line up with the real framework methods, so the lifecycle hook may never run. The nearby fragment code has the same kind of names, and it is moving to onCreate, onDestroyView and getActivity. I'll map the calls to their real names: onCreate, addPreferencesFromResource, getPreferenceScreen().getSharedPreferences(), findPreference, setSummary and getText. I'll keep the behaviour the same. The listener is still registered once in onCreate.

Edge cases: findPreference can return null for an unknown key. The instanceof check already rules that out, and only EditTextPreference entries get a new summary. The imported EditTextPreference type should match the support-library type that the preference XML inflates, and that needs a look. A test should change the "min" or "max" value and check that the summary shows the new text.